Tapping an image in a post or in a comment reply does nothing today, so readers can't see pictures at full size or save them. Tapping an image should open it full screen, let the user swipe through the post's images, and offer a download for post images.

Today `openImageViewer` and `navigateToImageItemDetails` are empty, so image taps are ignored. I'm wiring both to `setItems(images, index, true)` so the main screen's full-screen media overlay shows them, and that overlay renders through the new `FullScreenMediaPager`. The pager closes right away on an empty list and clamps an out-of-range index into the list. As part of gathering the main screen's overlays in one place, I'm taking `LoadingOverlay` out of this file, below `PostSessionDuration`. The behaviour it has now needs to carry over unchanged wherever it ends up: a full-size black scrim at 0.75 alpha, a centred `LoadingSpinner`, and, only for a non-null, non-empty message, a 20.dp gap and then the text, capped at 280.dp wide, 17.sp SemiBold, centred.

Other files may also declare a top-level `LoadingOverlay`. I still need to check that exactly one definition remains and that every caller, including its imports, resolves to it. The imports here that only it used (`widthIn`, `TextAlign`, and maybe `background`) probably become unused, so I should check them too. Tests should confirm three things. A null or empty message shows only the spinner. A tapped post image opens at its index with the download shown. A reply image opens with the download shown as well, because it also goes through `setItems(..., true)`.